The phone/OTP login screens and the code that drives them do not agree on the callback names. One screen calls its methods a Firebase failure, a login success and an OTP resend; another uses different names again; and the auth handlers call yet other names. There should be one shared set of callbacks that every login screen implements and every caller uses, so the flow stays coherent and type-checked.

LoginOtpFragment declares it implements LoginCallback and overrides onFirebaseFailure, onLoginSuccess and onOtpResent. LoginWallFragment uses onLoginResult, onFirebaseSuccess, onFirebaseError and onAuthFailure. The callers are just as mixed: FirebaseOtpManager calls onOtpResent, while PhoneAuthHandler and PhoneLoginTask call reportError, showError and reportFailure. Names are tied to Firebase even where the event is a plain server error, and the two screens cannot be driven by one contract. I'll define the callback contract once, with onOtpSent, onError, onFailure, onSignInFailed and onVerified, and rename each screen's overrides to match. I won't add adapters or keep the old names alongside, because that would leave the mismatch in place.

In this fragment only the method names change, and the bodies stay the same. That includes the bot event, hiding the progress bar and the "New validation OTP has been sent." toast. The fragment's third error parameter is named isServerTimeout, while the contract calls it reportingNeeded; I'm keeping the body as it is. I still need to check whether this fragment already implements onFailure and onSignInFailed, and whether other implementers and callers follow the new names. A test should invoke each callback through the interface type on the fragment and check that the matching handler runs.